Several bridges have no entry in the static capability registry of the MBLST class, so the product does not know which lineage and parsing features they support. Affected are Alteryx import, the SAP BusinessObjects bridges (Crystal Reports RAS file and repository, Information Design Tool repository and UNX import/export, Repository 11, Web Intelligence), MicroStrategy import, and the three Qlik Sense imports. Each bridge should advertise the features it really provides — repository scanning, design-level and report-level sources, transformation lineage, expression parsing and report structure — so that feature checks and documentation for these bridges come out right.

The static initializer of MBLST fills a table that maps each bridge identifier to its capabilities. Each entry comes from a put call: a bridge name, then either a shared category array such as DATA_INTEGRATION, DDL, RECORDS or FILE_SYSTEM, or an empty String array when no preset fits, then any number of extra capability literals. Entries exist today for bridges like BOANALYTIC_IMPORT, MICROSOFTSQLSERVERAS_IMPORT and SASBI_IMPORT. Alteryx, most of the BusinessObjects family, MicroStrategy and Qlik Sense have none, so whatever reads the table probably treats them as supporting nothing.

The fix is one put call per missing bridge, following the existing pattern. Alteryx is a data-integration tool, like MICROSOFTSQLSERVERREPOSITORYIS_IMPORT, so it gets DATA_INTEGRATION with "Repository" and "DataIntegrationProcess_ExpressionParsing". The BI bridges match no preset category, so they take an empty array plus explicit literals, as BOANALYTIC_IMPORT and SASBI_IMPORT already do. I considered a new shared BI array, since several of the new entries repeat the same seven literals. But the BI bridges already in the file each list their literals inline, and a new constant would bring in a shape the file does not use yet, so I keep them inline.

The capability sets must follow what each bridge really does. Report-only tools such as Web Intelligence and the Crystal Reports RAS file bridge get the report-side literals: RelationalSource, ExpressionParsing and ReportStructure. The Information Design Tool bridges are semantic-layer tools, so they get the design-side literals: RdbmsSource, TransformationLineage and ExpressionParsing. The UNX export gets only Design_RdbmsSource, since an export bridge writes a model and does not parse lineage. Bridges that cover both layers, namely BOREPOSITORY11, MicroStrategy and the three Qlik Sense bridges, get all six design-side and report-side literals. "Repository" goes only on the bridges that browse a server or multi-model store: the RAS repository, BO Repository 11, MicroStrategy and the two Qlik Sense repository variants. Plain QLIKSENSE_IMPORT and the Crystal RAS file bridge do not get it. BOINFORMATIONDESIGNTOOLREPO_IMPORT takes the same design-side set as the UNX import and no "Repository" literal, which is worth a second look.

Order matters for readability, not correctness. The entries appear sorted alphabetically, so each new one goes in its place. ALTERYX goes before AMAZONGLUE, the BO entries go after BOANALYTIC, and MICROSTRATEGY and the QLIKSENSE entries go in their slots. I need to spell every literal exactly as existing entries do. A typo such as a wrong underscore in "BusinessIntelligenceProcess_Report_ExpressionParsing" would probably be accepted without complaint and then never match at lookup. I should also check that put does not reject a duplicate key and that none of these identifiers is registered anywhere else.

Nothing else in the class should need to change, provided the bridge identifiers match the names the rest of the product uses. That is the main risk: if the registry key differs from the real bridge id, for example QLIKSENSEFILES versus some other form, the entry is dead. I should check those names against the bridge catalogue before settling on them.

A test should look up each new identifier and assert its exact capability set. For one report-only bridge, one design-only bridge, the UNX export and one full-coverage repository bridge, it should confirm that "Repository" is present or absent as intended. It should also check that ALTERYX_IMPORT reports the DATA_INTEGRATION category members, and that existing entries such as BOANALYTIC_IMPORT do not change.